Two problems in the main window of the jump manager. First, when the program is started with an alternate database path, the login check runs against that alternate database instead of the default one. The alternate path should only take effect after the user has been verified, and only when the user is an administrator. Second, when an administrator forces a session to close, the warning dialog and the delayed window close run on the background polling thread. They should run on the Swing event thread, so the forced-close notice appears and closes the window reliably.

In the constructor of jumpManagerMainUI, a non-empty dbPath is passed to genericFunctions.setDB_PATH before checkUserName runs. So the user is looked up in whatever database was given on the command line. The block after that already looks at isAdmin and only switches the database for administrators. Setting the path early bypasses that rule, because the user is authenticated against the alternate database first. I'll drop the early setDB_PATH call so checkUserName always uses the default DB. The existing post-check block then decides whether the alternate path is applied. I still need to confirm that block actually calls setDB_PATH for admins. If it relied on the early call, I have to add it there.

The scheduled executor polls db.checkForceClose every 30 seconds on a pool thread. When it sees "F", it builds a JOptionPane dialog, makes it non-modal, shows it, and starts a javax.swing.Timer, all from that pool thread. Swing components must be created and changed on the event dispatch thread. Doing it off-thread can leave the dialog unpainted or half-built, or cause races with the frame. I'll put the whole dialog-and-timer section inside SwingUtilities.invokeLater. The database poll stays on the executor so the UI thread never blocks on it.

One edge case: the poll could report "F" again 30 seconds later if the window hasn't closed. The 10-second timer should normally fire first, but I should check whether the executor is shut down when the window closes.

For tests, I want two checks. Starting with an alternate path as a non-admin must authenticate against the default DB and leave the default path in place. A forced close must create the dialog on the EDT and send WINDOW_CLOSING about 10 seconds later.